Loading a CSV breaks when a quoted value sits entirely within one field, such as "Smith": it gets merged with the fields after it or fails to parse. An empty file fails with an unhelpful crash. Both should load correctly or report a clear format error.

When an element contains a double quote, the loader strips every quote from it with `replace` and sets `endIndex` to `index+1`, so the search for the closing quote starts at the next element. For a value like "Smith", both quotes sit in the same piece. Both get stripped, and the closing quote is never found where it is. The inner loop then goes on to join later columns until it hits some unrelated quote or runs past the array. I'll remove only the opening quote with `replaceFirst` and start the search at `index` itself, so a self-contained quoted value ends immediately. A value that spans several pieces, like "Smith, John", still has no quote left in its first piece, so the search moves forward as before. I still need to check that the inner loop strips the closing quote and joins the pieces correctly when it starts on the same element. Escaped quotes inside values stay out of scope.

Separately, `reader.readLine()` returns null for an empty file, and `headerLine.split` then throws a NullPointerException. I'll throw `FileFormatException` with "The file is empty" instead. Tests should cover three cases: a row with a single quoted field, which must keep the columns that follow it; a quoted field containing the delimiter, which must still join into one value; and an empty file, which must raise `FileFormatException`.